In HackerPlugin, onStart and applyThemeColor use meaningless local names like `i` for the memory percentage, `i1` for the storage percentage, and `i1` again as a loop index in the ring-view loops. Someone reading the code has to trace each value back to find out what it holds, and `i1` means two different things in the same method. The names should say what they hold and be consistent across the plugin. No behaviour should change: the same text, progress values, animation delays and theme colors should be applied.

In onStart, the result of getMemoryPercent() sits in a local called `i` and feeds both memoryTv's text and memoryRing.setPercent. The result of getStoragePercent() sits in `i1` and feeds storageTv and storageLine.animateProgress. A few lines later `i1` comes back as the loop variable over the children of the ring_view_group, where each RingProgressView gets playIntroAnimation(i1 * 200). The vertical-lines loop just above already uses `i`. So `i` means a memory percent in one place and a loop index in another, and `i1` means a storage percent and then a loop index. applyThemeColor has the same mismatch: one loop uses `i1` and the other uses `i`.

I'll rename the two percentages to memoryPercent and storagePercent, and use `i` for every child-index loop so all four loops read the same. I'm keeping the two locals rather than calling the getters inline. Each value is used twice, and calling the getter twice could read two slightly different numbers, so that isn't a pure rename.

Shadowing is not a concern. The earlier `i` in onStart becomes memoryPercent, so the only `i`s left are loop variables, each scoped to its own loop, and renaming the ring loop's variable does not collide in Kotlin. Everything else stays exactly as it is: the casts to ProgressVerticalLineView and RingProgressView, the 200 multiplier, the `%` suffix, and the comment about child delays. No other code needs to change. No new test is needed, but an existing check of the text and progress values after onStart should still pass unchanged.